In the goods list adapter of the take-out food order detail screen, the local TextView that shows each item's price is named mPrivilege. The name suggests a discount or privilege field, not a price. That misleads readers and invites wrong edits. The variable should be named for what it holds.

In the item bind of CultureTakeOutFoodOrderDetailActivity, the code fetches item_culture_goods_price_tv into a local called mPrivilege. It then sets that view's text to a SpannableString of StringUtils.getPriceY(item.commodityPrice). Nothing about privileges is involved. The "m" prefix also wrongly hints at a member field, when this is a local scoped to one bind call. I'll rename it priceTv, which matches the view id and what it shows. The same kind of cleanup fits other misleading locals in the project, such as a cancel request named as a create request, or a layout called tv.

This is a pure rename inside one function. The view lookup, the hidden apply button, the text and the click listeners stay exactly as they are, so behaviour should not change. The local keeps its var declaration, though it is never reassigned and could be a val. No new test is needed, and a build check is enough.